When a charity project's detail response has no donation list (payList is null), the detail screen should still load. It should show the title, hide the donation section, and keep working when the list relays out, for example when a picture arrives. Projects with no donations yet must not break the page.

The stubbed detail response normally carries a payList array. In this test it has payList set to null, and the original array is moved under an unrelated key. The detail activity probably assumes the list is present. It may build an adapter or count rows from it, and that would fail either when the response is parsed or later, when the ListView lays out again and asks the adapter for its rows. So I want the screen to treat a null list as empty. The title still comes from the response, and the cut_item6 section stays GONE because there is nothing to show.

The test should check that "助学" appears in title_text and that cut_item6 is GONE. Then it forces a requestLayout on gyDetailList and ticks 100 ms, the way a picture arriving would. That second step matters because a failure from the null list may only show up on a later layout pass, not on the first bind.